The swap-route code in the ticket booking screen keeps four integer fields named startViewWidth1, endViewWidth1, startViewWidth2 and endViewWidth2. They do not hold widths. They hold the on-screen x position of each city label, and the swap animations shift the labels by the difference between those positions. The names mislead anyone reading or changing the animation math. They also make the existing comments look wrong. The fields should be named after what they store, and the comments should match, with no change in behaviour.

Right now each of the four Locate*Runnable classes calls getLocationOnScreen on its city view and stores location[0] in one of the *ViewWidth* fields. That value is an x coordinate, not a width. In the swap button handlers, the TranslateAnimation deltas are endViewWidth1 − startViewWidth1 and the reverse, and the same pattern holds for route 2. The AnimEnd* listeners then move each view's left edge by the same differences. The arithmetic is already consistent. The only problem is the naming. The comment in the route-1 handler even says "measured widths", while the listener comments already talk about start x and end x.

I'll rename the fields to startCityX1, endCityX1, startCityX2 and endCityX2. I'll also reword the handler comment to say "measured x positions". Because the fields are package-private and the runnables and listeners read and write them directly, every one of those classes has to move together: the four Locate runnables and the eight AnimEnd listeners. I'd rather not wrap the fields in getters or cache a precomputed delta. Either would add structure, and the task is only to make the existing names honest.

The edge case to remember is the comment in the runnables: getLocationOnScreen returns zeros before layout. If a swap happens before the posts run, both x values are zero and the shift is zero. The rename doesn't affect that. Since behaviour shouldn't change, a test would check that after layout, a swap on each route still translates the two labels by exactly the difference of their recorded x positions, and that a second press moves them back.